The WeChat sharing helper decides whether the installed WeChat is too old by comparing against a bare hex literal. Nobody can tell what that number means, and it can drift from the SDK's own definition. The version check should use the SDK's named threshold for timeline support, with the same user-facing behavior.

Today WeixinHelper compares api.getWXAppSupportAPI() against the literal 0x21020001. If the value is lower, it shows the toast "微信版本太低哦～" and returns false. The comment above it only says versions below "this constant" are too old. It never explains that the number is the minimum API level for sharing to the Moments timeline. The WeChat SDK already defines this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants, so I'll import that and compare against it. I won't add a private constant of our own, because that would still be a second copy that could fall out of step with the SDK.

The SDK constant is probably the same value, so the strict less-than check, the toast text and the false return should all behave as before. I should confirm the value in the SDK jar. Our own android.os.Handler import doesn't clash with the new import, but any use of android.os.Build in this file would need a qualified name, so that needs a check. A test should pin the boundary: an API level equal to the threshold passes, and one just below it shows the toast and returns false.